The color histogram built in ImageColorHelper sometimes ends up with wrong bucket counts when the image is scanned by several concurrent tasks, because parallel updates to the same bucket are lost. Dominant-color results can then vary between runs. Counts should be exact and repeatable.

Both histogram-building passes compute a bucket index from red, green and blue quantized to 64 levels each, as (red * 64 * 64) + (green * 64) + blue, and then run histogram[index]++. The loops sit inside tasks that return null, so they probably run as concurrent callables sharing one histogram array. An array increment is a separate read, add and write, so two tasks hitting the same bucket can both read the old value and one count is lost. checkAndAddValue on the quantization box has the same issue with its 64-entry local histogram, indexed as (R - RMin) * 16 + (G - GMin) * 4 + (B - BMin), if several threads feed the same box.

I'll wrap each increment in a synchronized block, on the histogram array in the two scan loops and on the box instance in checkAndAddValue. An AtomicIntegerArray or per-thread arrays merged at the end would scale better, but either would change the array's type and every reader. A lock leaves the array and its readers as they are. The bounds test in checkAndAddValue stays outside the lock because it only reads fields. I still need to check that RMin, GMin, BMin and quantSize are not written while threads are adding values, and that nothing else writes the histogram without holding the same lock. A test should run the scan on a solid-color image, or one with a known pixel distribution, across several threads, and check that the bucket totals equal the pixel count every time.